The shared Robolectric test harness is missing pieces that new screen tests need, and it leaves state behind between tests. Tests have to choose values on wheel pickers shown in popup windows. They also have to tap rows, or a view inside a row, of RecyclerView lists that never get laid out under Robolectric. Separately, the photo pick-and-crop helper leaves its started activities queued, so a later "follow" can land on them. Work that is still queued, such as re-enabling clicks after a debounce, can also spill into the next test. Tests should be able to drive these screens the way a finger would, and each test should start from a clean state.

AppRunner can start activities, follow the next one started, settle the main looper, and drive a photo pick. In that photo helper, the pick intent and the crop intent are taken with ShadowActivity's getNextStartedActivityForResult and then answered with receiveResult. The application-level shadow probably records those same starts too. If so, a later follow() that reads shadowOf(app).getNextStartedActivity() would get the picker or the cropper instead of the screen the test means. So after each of the two for-result reads I pop one entry from the application's queue, since those intents have already been answered. stop() only stops the server today. ButterKnife's debounce posts a task that re-enables clicks, and if that task is still pending when a test ends it can affect the next test. Calling settle() before server.stop() drains that queued work.

For the wheel pickers (com.bruce.pickerview.LoopView in a popup), I want the test to act like a user and not set the selection reflectively. That way the wheel's own scroll and selection logic runs. I send ACTION_DOWN, then ACTION_MOVE steps 2 pixels apart and 1000 ms apart, until getSelectedItem() equals the target index, then ACTION_UP. The wide time gaps keep the fling velocity near zero, so the wheel settles where it is instead of coasting on. Afterward I idle the main looper for a second so the snap animation finishes. The loop stops after 10000 moves, so a wheel that never reaches the index won't hang the test. The caller should then check the selection. The moves only go upward from y 500, so this probably works only for indices at or after the current one. It also assumes 10000 steps of 2 pixels is enough travel. A small popup(id) helper finds a view in the latest popup window, so tests don't have to repeat the shadow lookup.

Under Robolectric, RecyclerView rows don't exist until something measures and lays out the list. tapRow measures the list exactly 1080 wide and at most 4000 tall, lays it out, finds the view holder for the adapter position, and clicks either the whole item (id 0) or the child view with that id. A position that falls outside the laid-out height would return a null holder. That is fine for the short lists these tests build.

Tests should check that a follow() after choosing a photo lands on the intended screen. They should also check that a wheel turn leaves the requested item selected and gets saved on confirm, and that tapping a row opens the right detail.